When the story audio URL of an evaluation test cannot be read, opening the test crashes the whole screen instead of showing the questions. Loading the story audio also blocks the screen until it is ready. The test should still open and be answerable. The user should see a short toast saying the audio cannot be played, and a slow source should not hold up the screen.

Right now the fragment calls setDataSource and then prepare() on mainPlayer in the same flow that builds the view. An IOException is rethrown as a RuntimeException, so a bad "mainaudio" source takes down initView. The synchronous prepare also runs on the calling thread and stalls on a slow source. I'll switch to prepareAsync and move audioSeekBar.setMax(mp.getDuration()) into an OnPreparedListener, because the duration is only valid once the player is prepared. The IOException is now logged and shown as the toast "该音频不能播放，播放地址出错" rather than rethrown. Keeping prepare() and only catching the error would fix the crash, but the screen would still stall. Async failures after prepareAsync are reported through the player's error callback, which this does not cover.

Once preparation is async, mainPlayer can be unprepared, or have failed, when someone taps an option. Calling pause() in that state is illegal, so I'll pause only while mainPlayer.isPlaying(). For the same reason, questionPlayer.stop() runs only while it is playing, followed by reset() as before. A Robolectric test should register an IOException for the story audio URL, open the test from the find list, and assert two things: the toast text, and that the first question's tv_file_name still reads "【听故事作答下列2个小题】".